The account services tests still carry tracking-list numbers. The class comment cites "J22–J31", and every test method has a prefix such as j22_, j24_ or j31_. These numbers refer to a checklist that readers of the test suite do not have, so they add noise to test reports and to the source without telling anyone anything. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the range. Nothing about what the tests do or assert should change.

The class covers account and login behaviour against an app server on this machine. That includes the service being made once and keeping its token, ids read from the cached profile, WeChat and Alipay login, SDK login, profile fetch and logout, page login and bind, the gift check, coins and the WeChat withdraw. Each test method name starts with a j-number. The numbers come from a checklist: j22 for the service and cached ids, j23 to j29 one per area, j30 for coins, j31 for the withdraw. The class Javadoc also lists "(J22–J31)" after its list of areas. The rest of each name already describes the behaviour, for example serviceMadeOnceAndTokenKept or alipayLoginServerErrorEndsInError.

These prefixes tie the source to an outside list that the code does not explain. They make the names in test reports longer and harder to scan. The same cleanup is happening in the other test classes, such as PushTest, NavigationTest, InstallWatcherTest, CsjKsBiddingTest and DeviceAndLogTest. Those classes drop their J-numbers from comments and method names in the same way, so this class should match them rather than stay the only one that keeps the scheme.

I keep the descriptive part of each name exactly as it is and drop only the prefix and its underscore. I do not rename anything for style. Renaming more would make the change harder to review and would risk changing what a name claims. I considered keeping the numbers in a comment above each test, but that keeps the same outside link in the source and has the same problem. The class comment just loses the parenthesised range. Its remaining text still says the app server runs on this machine and still describes the debug-mode behaviour: the hidden debug property is parsed as a number and throws before sending, and status and error code share one hidden key. That is the useful part, and it stays word for word.

There is one thing to check. Two tests shared the j22 prefix. After the prefix is gone they become serviceMadeOnceAndTokenKept and idsReadFromCachedProfile, which are still distinct. None of the new names clash with each other or with any other method in the class, such as awaitCalls. JUnit 4 runs tests in a deterministic order based on method names, not in source order. The j-prefix may have given an ordering that the renamed methods no longer share, so tests should not depend on running in sequence. The shared state here (calls, server, activity) is probably reset per test, but the setup and teardown methods need a look to be sure that removing the prefix ordering cannot change results.

Nothing else in the class needs to change. The bodies, the assertions and the expected strings such as "[error, event null]" and "[error]" stay the same. The HIDDEN key use and the MockWebServer queueing also stay the same. I should search the project for the old method names, in case a build filter, CI configuration, document or other file refers to a test by its j-name. Those references would silently stop matching and need updating.

No new test is needed, because this is a rename. The existing tests are the check: the class must compile, and every test must still pass under its new name, with the same number of tests as before. In particular, the withdraw test must still expect a single error call, and the profile test must still expect its queued server responses to be used as before.